After tapping Download on the certificate screen and handing off to the PDF viewer, the progress dialog from the download screen is left behind instead of going away. The download step should leave no dialog showing once the viewer takes over. A test should lock this in.

Today the download screen opens the PDF viewer with the registration number and security key encoded into the query of its URL extra, but never clears its progress dialog on that path. Its hideProgress only calls hide, so the dialog is kept alive and could come back. I want the dialog dismissed right after startActivity, since the viewer does the fetching. Using dismiss instead of hide in hideProgress means the dialog is torn down rather than just made invisible. The in-activity download loop has a related fault: it divides downloadedSize by totalSize before multiplying by 100, so integer division probably reports 0 until the end. I set the max to 100 and compute downloadedSize * 100L / totalSize instead.

In the test helper that drives the download, right after clicking btnDownload and before picking up the started PDFViewerActivity, I assert that dc.progress.isShowing() is false. Every test that goes through this helper then checks that no dialog is left behind.